Our fragment view-binding delegates are written against a project-local `delegate.PropertyDelegate` interface instead of Kotlin's standard library. This adds an extra dependency for what is a plain read-only property delegate. It also makes these delegates harder to read and to reuse alongside standard Kotlin delegation. The binding delegates across the fragments and dialog fragments should rely on the standard read-only property contract. Behaviour should stay the same.

Each fragment, such as `NoobCheckInFragment` with its `NoobCheckInBindingDelegate` and its `Fragment.bindingDelegate()` factory, implements `PropertyDelegate<Fragment, FragmentNoobCheckinBinding>`. The delegate caches a binding, and per its own comment it throws when accessed before onCreateView or after the view is gone. These delegates only override `getValue(thisRef, property)`, so the standard `kotlin.properties.ReadOnlyProperty<Fragment, T>` fits them directly. I swap the import and the supertype, and also the declared return type of the factory function. The `getValue` bodies and the lifecycle-driven clearing stay untouched.

I am not writing a typealias or keeping the custom interface as a shim. A blanket replacement is simpler and removes the dependency from each file. The same edit has to happen everywhere the custom interface is used, including anonymous `object :` delegates, top-level classes like `BindingProperty` and `ViewBindingDelegate`, and the generic `FragmentBindingDelegate<T : ViewBinding>`. I still need to check that each override signature matches `ReadOnlyProperty`'s `getValue` exactly, and that nothing calls a member that only `PropertyDelegate` had. There is no runtime change to test. A successful compile is the main check. A fragment test that reads the binding after view creation, and again after a view is recreated, would confirm the caching behaves as before.